Several fields on the home activity have names that do not match what they hold. A loading flag marks the last page, a slides flag tracks scrolling, a page counter counts retries, and a selection index stores the highest event id. This misleads anyone reading the refresh, retry and scroll code. They should be renamed to say what they mean.

Today the names on Activity_Home mislead. isLoading is set once a page returns fewer than 10 items, and EventRefreshTask then skips every later run, so it really means the last page has arrived. hasSlides is set true on fling and touch-scroll and false on idle in ListScrollListener, then passed to loadImageFull, so it means "scrolling". currentPage is the retry count that HomeInfoLoader checks against 3. selectedPosition is sent as "max" and kept at the largest event id. I rename them lastPageLoaded, isScrolling, loadRetries and maxEventId, and keep their types and starting values.

This is a rename only, so I do not change logic and do not fix anything while renaming. Every reader and writer has to change with it: EventRefreshTask, EventGridAdapter, HomeInfoLoader and ListScrollListener, and their comments too. I should search the project for any other uses. There is no new behaviour to test, so a successful build and unchanged paging, retry and scroll behaviour are enough.